The login screen's error handling and token saving rely on old names that no longer match the shared error-code holder or the application class. Those are being standardised across the app, with callers elsewhere moving to the same set. The login screen should work with the unified accessors for unverified accounts, unregistered Facebook and Google logins, and token storage. Otherwise it falls out of step and stops building.

Right now LoginFragment compares the server code against ErrorCodes.INSTANCE.getUnverified(), getFacebookNotRegistered() and getGmailNotRegistered(). After a successful login it stores the token with application.saveToken(). Other screens are moving to a single naming scheme on ErrorCodes.INSTANCE, with "Code"-suffixed getters such as getUnverifiedCode, getRequestFailedCode and getPhoneNotRegisteredCode, in place of Companion getters or enum constants. The Google case gets a neutral "Google" name instead of "Gmail". So this fragment has to follow: getUnverifiedCode, getFacebookNotRegisteredCode, getGoogleNotRegisteredCode, and setToken for the token. I'm only renaming call sites. I'm not adding local constants or wrappers, because a second naming layer would undo the point of unifying them.

The branching stays exactly as it is. Unverified still logs and reads serverMsg when it is non-empty. Facebook-not-registered picks its message. Any other code that isn't Google-not-registered still returns early. Whether the renamed getters return the same numbers as the old ones, and whether setToken persists the token as saveToken did, still needs a look in ErrorCodes and the application class. A test should check that each of the three codes reaches its branch, and that a successful login stores the token before MainActivity starts.